Some fields in FilterState have names that do not match what they hold, which makes the synthesizer's filter code hard to follow. The static int that the filter loop in SoundSynth multiplies into the input sample is not a shift or a sample rate. It is a 16.16 fixed-point gain taken from an attenuation value. The static two-row int table holds the fixed-point feed-forward and feedback filter coefficients. The per-instance pair of bounds is really a start and end attenuation that is interpolated. The fields should be renamed after what they hold. Behaviour must not change.

In FilterState, band 0 of the coefficient computation takes the two entries of rangeBounds and interpolates between them by ratio. It scales the result by 0.0030517578 and divides by 20. It then raises 0.1 to that power, stores the float in gainScale, and stores it times 65536 in sampleRateShift. So sampleRateShift is a linear gain in 16.16 fixed point, worked out from a dB-style attenuation. It has nothing to do with shifting or sample rate. In the same way, tableValues[band][n] is just coefTable converted to fixed point, and SoundSynth uses row 0 as forward taps and row 1 as feedback taps. rangeBounds is read as two values from the input stream, compared to decide whether the envelope needs decoding, and zeroed when the config is absent. It is the attenuation at the start and at the end.

I plan to rename sampleRateShift to gain, tableValues to coefficients, and rangeBounds to attenuation. I considered renaming only gainScale's companion field, or adding comments, but both still leave the misleading identifiers at every use site in SoundSynth. I'm leaving gainScale and coefTable as they are because their names already fit. freqParams and decayParams are a separate question that I won't settle here.

The statics are package-private and referenced from SoundSynth's filter loops. Every read there has to move to FilterState.gain and FilterState.coefficients in the same step, or compilation breaks. I should also search the rest of the package for any other readers of the old names. rangeBounds is private, so its rename stays inside this class. That includes the else branch, which aliases the array through a local called bounds before zeroing both entries. That aliasing still works, and the local name can stay.

This is a pure rename, so no arithmetic, bounds or control flow changes. A useful test would feed a fixed filter description through the decoder and synthesizer and compare the output samples with those captured before the rename. That check would also catch any use site that was rebound to the wrong field.